The external onboarding has no way for members to report a problem to support, and no way to create a new network. Network creation should be able to happen on the web in the in-app browser, switchable per build, so onboarding gets these paths without a native screen for each.

AppConfig already reads per-build values from resources, for example getPrivacyPolicyLink reads R.string.privacy_policy_link through MBApplication's context. I follow that pattern. getReportProblemLink reads R.string.report_problem_link, getCreateNetworkLink reads R.string.create_network_link, and getCreateNetworkThroughInAppBrowser reads R.bool.create_network_in_app_browser. Putting these in resources instead of hardcoding them lets each flavour override the page and the switch. I mark each one @JvmStatic so Java callers can reach them the same way as the existing getters. Those three resources have to be defined, or the build fails.

The create-network link is a path under web_base_url, not a full address. WebUiNavigator.createNetwork builds its navigator from it, the same way inSpace builds one from "spaces/id". The onboarding screens then pick the web route or the native route from the boolean. A test should tap the create-network entry and check that a WebFragment opens when the flag is on. It should also check that the report-problem text is present.